When a deployment starts, the agent records the target snapshot and projects in the cluster status, but not the snapshot being deployed from. The persisted cluster status should also carry the from-snapshot, so the agent's view of an in-progress deployment is complete.

In DeploymentAgent, both places that prepare a ClusterStatus for a new deployment record the to-snapshot. The first also sets the project IDs before unwrapping secure destinations. The second resets the status through StatusUtil.deploymentReset, then sets the to-snapshot and calls StatusUtil.update. ClusterStatus has a mDeploymentFromSnapshot field with a getter and setter, but neither path ever fills it. Anything reading the status afterwards sees the target but not the starting point. The fix is to call setDeploymentFromSnapshot(fromSnapshot) right after each setDeploymentToSnapshot, using the fromSnapshot already in scope in both methods.

fromSnapshot may be null, for example on a full deployment. Storing null is fine and matches how the other fields behave. I still need to check that deploymentReset clears the from-snapshot as well, so an old value cannot outlive a reset. A test should start a deployment through each path, once with a from-snapshot and once with null, and confirm the stored status returns that value from getDeploymentFromSnapshot.